The pen-setting availability check in PenSettingCommand compares the document type against bare numbers (3, 10, 11). Nobody can tell which formats block the pen without looking up what each number means. It should state those document types by name so the rule is readable and easier to maintain.

The check reads the doc type from IGetDocType and the protect status from IGetBWPProtectStatusInfo. When bit 0x08 is set, it fails with FAIL_UNAVAILABLE if the doc type is 3, 10 or 11, or if bit 0x20 is also set. The comment repeats those raw numbers, so it explains nothing. The codes are the legacy binary DOC, XLS and PPT formats, and E$EV_DOCTYPE has named values for them: eEV_DOCTYPE_DOC, eEV_DOCTYPE_XLS and eEV_DOCTYPE_PPT. I'll compare against those constants and rewrite the comment to name the formats. I'm reusing the existing enum rather than adding new local constants because that keeps one source of truth for the codes.

I need to confirm that those three constants really equal 3, 10 and 11. If they do, behaviour is unchanged. The status bit masks stay numeric because there are no names for them that I can rely on. A test should pin down that, with bit 0x08 set, DOC, XLS and PPT still return FAIL_UNAVAILABLE and other doc types do not unless 0x20 is also set.